The OTP screen misbehaves in several ways. After the app goes to the background and comes back, an auto-read OTP is ignored, because the screen stops listening and never starts again. When the server returns no access token, the error toast shows the wrong message, one from an earlier response. If the screen opens without a customer object, pressing continue or validating the code crashes. And a send-OTP result that arrives after the screen's view is gone can still be handled. The screen should survive all of these cases and show the right message.

Right now the local broadcast receiver for "com.tatacliq.otp" is registered in onCreateView and again in onRequestPermissionsResult, and onStop unregisters it. Once the fragment stops, nothing registers it again, so after a trip to the background the SMS-read OTP broadcast never reaches the screen. The lifecycle match for onStop is onStart. I'll move the registration there instead of adding a second call in onResume or keeping the one in onCreateView. That way every stop is paired with a start, and a fresh fragment still registers before it becomes visible. The call in onRequestPermissionsResult stays as it is. I still need to check what LocalBroadcastManager does when the same receiver is registered twice, since a grant that arrives while the fragment is started now hits a receiver that is already registered.

In the authentication result handler, an empty access token shows a toast with response.getMessage(). But response is the object that came in through the arguments, not the one the server just sent. The message the user needs is on receivedResponse, so the toast should read from that. The success branch below keeps its current handling of response and its user data. I'm only changing which object the error message comes from.

customer is dereferenced without a check in several places, while nearby code already treats it as optional. The request body builder in the continue path uses customer != null ? customer.getMaskedPhoneNumber() : "", and the getAuthenticate call guards isNewUser the same way. The unguarded spots are these: !customer.isOtp_sent() in the continue path, customer.isNewUser() in the validation condition and customer.getMaskedPhoneNumber() inside the getAuthenticate body, and this.customer.isNewUser() in the sign-up tracking. I'll guard each one in place instead of returning early when customer is null. An early return would leave the user stuck with no request sent.

Guarding in place means choosing a route for each check. In the continue path, a null customer fails the "not yet sent" test, so it takes the branch for a code that was already sent. In validation, a null customer goes to getAuthenticate with an empty masked number, which matches what the request body already does elsewhere. For tracking, a null customer simply skips the new-user sign-up event. The comments above the continue and validation checks currently describe the non-null requirement, so they need rewording to match the new behavior.

The send-OTP Observer ignores the Disposable it gets in onSubscribe. That means its callbacks can run on the main thread after the view is torn down, and they probably touch views or getActivity(). I'll keep the Disposable in a field and dispose it in onDestroyView, checking for null because the request may never have been made. Doing this in onDestroyView instead of onStop fits the cost: a stop for a short background trip shouldn't cancel an in-flight send, but losing the view makes any result useless. Each new send overwrites the field, so only the latest subscription is tracked. That is probably fine, since earlier sends have usually finished by then, but it's worth keeping in mind.

For tests, I want to cover these cases. Stop then start the fragment, broadcast the OTP intent, and check that it is handled. Return an authentication response with an empty access token and a message different from the argument response, and check that the toast shows the received message. Drive continue and validation with a null customer, once with a mobile-number userName and once without, and check that nothing crashes and getAuthenticate gets an empty masked number. Destroy the view during a pending send and check that onNext does nothing.